After the conversation list is reworked, ConversationUtil.updateConversation applies a partner's cached intimacy info to each conversation. Today the conversation object has nowhere to keep that info. The list and its intimacy sort need the applied info to stay with the conversation, so it can be used again without another cache read.

Today IMConversation carries flattened display fields such as guardState, online state, sameCity, isHide and hasVideoShow, each with its own setter. It has no field for the intimacy record itself. ChatViewModel.loadUserInfo caches each partner's IntimacyLevelInfo under "key_intimacy_cache_<id>". ConversationUtil.updateConversation reads that cache when ConversationFraAdapter binds a row. Because the object is not kept, whatever updateConversation leaves out of the flat fields is lost. Later consumers, probably the intimacy sort type 2 in startSortConversation, would have to read the cache again.

I'll add a nullable intimacyLevelInfo field with a setter and import IntimacyLevelInfo from the base library bean package. Null means no info has been applied. Any reader has to allow for that, for example a partner whose info never loaded. updateConversation still needs to call the setter; I need to check that. A test should bind a conversation with cached info and confirm the object was stored. It should also confirm the field stays null when nothing is cached.